In the equipment grid, an article with no thumbnail sometimes shows another article's picture. When a recycled grid cell is bound to an item whose thumb is null or empty, its old image stays visible. Such items should show no image instead.

Today bindItem in EquipGridAdapter sets mIvColumnItemThumb only when TextUtils.isEmpty(data.thumb) is false. The comment even says that otherwise the view is left as it was. Because view holders are reused, a cell that last showed article A keeps A's image when it is rebound to article B with no thumb. The title is always set, so the cell pairs B's title with A's picture. The fix is to always write the image view and clear it in the empty case.

I'll add an else branch that calls setImageURI with a null Uri. The (Uri) cast is needed so the call resolves to the Uri overload. A placeholder drawable would also work, but nothing here suggests one exists, so clearing is the minimal change. I'll also update the comment so it no longer describes the stale-image behaviour. A test should bind a holder with a thumb, rebind it with a null thumb and then an empty one, and check that the image view is cleared each time.